Several editor test classes each carry their own copy of the same setup: point the user's home at a temporary folder, write a WordML file, open it in a real editor window on the Swing thread, run code on the event thread while passing exceptions back, then close the window and restore the home folder. The copies have drifted in small ways, such as how styles are placed before the body and whether the event-thread helper returns a value. I want one shared way to open a document in the editor for tests, so each test states only its content and checks.

Today this action test class saves the home property in a @BeforeEach and holds a private open(content) that writes doc.xml under the temp dir, wraps the content in a wordDocument with a body, and opens it through WriteApp.openWindow inside invokeAndWait. It also has ec() and doc() accessors, a generic edt(Callable) that runs it on the event thread and rethrows any captured exception, and an @AfterEach that disposes the Kong window and restores user.home. The dialog tests, SaveTest and CheckSpellTest each hold their own variant. EditorDialogsTest's open takes styles and body apart, and its edt takes a runnable that returns nothing. This class's open instead looks for a leading "<w:styles" and splices the body tag in after "</w:styles>".

That splicing is the drift I care most about. It is a string trick hidden inside one test class. So I'm moving all of this into a single fixture in the editor test package. Constructing it opens the window on the given temp dir. It exposes editor(), editContext(), document() and file(), and it closes. The static edt (and click, for the dialog tests) can be imported on their own. The fixture is AutoCloseable, so SaveTest can scope it with try-with-resources. Here a field closed in @AfterEach fits better, because the private helpers run, xml, text and type all reach it.

The obvious alternative is a base class the tests extend. But the tests differ in shape: CheckSpellTest takes @TempDir as a method parameter, and the others use a field. A plain object each test builds works with both and keeps the lifecycle explicit. For styles, I'll give the fixture two forms. One takes body content and wraps it, which covers almost every test. The other takes a file name plus the full inner content, body tags included. The TOC test then writes its styles and its own <w:body>…</w:body> openly instead of relying on a prefix check. Passing "doc.xml" keeps the file name that test used before.

Edge cases: a test can fail before the fixture exists, so the @AfterEach must check for null before closing. The home folder handling that the @BeforeEach did now has to happen inside the fixture, probably set when it is built and restored in close, and I need to confirm it restores even when opening the window throws. The fixture's edt must keep the current behaviour of returning the value and rethrowing a checked exception from the callable. Tests like headerAndFooterNavigation depend on casting its result. Every call site that used ec() or doc() becomes f.editContext() or f.document(). That includes the key dispatch in breaksAtTheCaret and the key dispatch in type. Now-unused imports go too: WriteApp, WriteEditor, XMLDocument, Files, StandardCharsets, Callable, AtomicReference and BeforeEach.

Beyond this class, EditorDialogsTest, SaveTest and CheckSpellTest move to the same fixture. SaveTest needs file() to compare against the document's File property. CheckSpellTest's document declares an aml namespace on the root, so I still need to check how the fixture's root element handles that. Other test classes probably repeat the pattern too and should follow.

No behaviour under test changes, so the existing assertions are the check. Every test in this class should pass unchanged, with the same XML fragments and caret positions. In particular, the TOC test must still find the field after GoToTOC, which shows the explicit styles-then-body content is read the same way the spliced one was. SaveTest reopening the saved file shows that file() points at what Save wrote.